The status label in BamlPad sets its horizontal text position with the bare number 2. A comment has to explain that this means "left of the icon". The intent should be readable from the code itself, matching the named Swing alignment constants, without the comment. Behaviour must not change. The same cleanup is being done in the trade ticket panel.

Right now BamlPad calls setHorizontalTextPosition(2) in three places. One is where the label is built, with a comment saying 2 is SwingConstants.LEFT. The other two are in both branches of showMessage, the icon branch and the no-icon branch. The literal hides the intent. A reader has to trust the comment or look up the Swing constant values. A stray 4 elsewhere would be just as opaque.

I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT in all three spots. The comment then only needs to say that the text goes left of any icon. That constant has the value the comment gives for 2, so runtime behaviour is the same. Both showMessage branches still set LEFT, which is redundant but harmless, and I'll leave that structure alone.

Defining a local constant would add nothing over the standard one. The trade ticket panel gets the same treatment: TOP replaces 1, RIGHT replaces 4, and LEFT replaces 2. A test could check that after showMessage, with and without the icon, getHorizontalTextPosition returns SwingConstants.LEFT.